The shared session flags read as if they were about analytics or playback, but they are not. `SessionState.enabled` and `startTime` actually record whether the user has hit the daily like limit and when liking becomes possible again. `SessionState.paused` is true when video sound is *on*, which is the opposite of what the name says; the video card code even needs a comment to warn readers. This keeps misleading people working on the swipe cards, the liked-me list and the tests. Please give these flags names that say what they mean, with the app's behaviour left exactly as it is.

Today `SessionState` holds four public statics: `enabled`, `paused`, `startTime` and `endTime`. The like replies in this fragment all handle `enabled` and `startTime` the same way. That covers the card loads reading the "like" object and the like action reading the "data" object. When `limited` parses to 1, they set `enabled` to true and store `nextTime` multiplied by 1000 in `startTime`, turning seconds into milliseconds. `LikedMeAdapter` and `HomeSwipeFragment` do the same. `MainActivity.resetAnalyticState` and `LogoActivity.logStartPageShow` clear both fields. So the pair is really "likes are limited" and "when the limit ends". Nothing about it is an analytics session, yet the LogoActivity comment describes it that way.

`paused` is worse because its sense is inverted. In `onPrepared`, a true value sets volume 1,1, and false sets 0,0. In the card binding, true shows `icons_onbar_sound`, and the click handler flips it alongside the icon and the live volume. A comment in `onPrepared` exists only to explain that paused true means sound on. That is the root problem: the names describe something other than what the code does, so every reader has to relearn the mapping.

I'm going to rename the fields in place: `enabled` to `likeLimited`, `startTime` to `nextLikeTime`, `paused` to `soundOn`. `endTime` becomes `pushClickTime`, which is probably what it records, but I still need to look at its users before settling on that name. The code does suggest another fix for `paused`: keep a pause-style flag and negate it at each use. That would mean touching every condition and flipping the meaning of the default. Here the default of false means muted, and I want that to stay so new sessions still start silent. A straight rename keeps every branch identical, and `soundOn` defaulting to false preserves the current behaviour. I'm also not wrapping the fields in accessors, because callers across several classes use them as plain statics, and adding accessors would widen the change without fixing the naming.

Because this is a rename of public fields, every user has to move at once or the build breaks. In this fragment that means five like-reply handlers, the prepared listener, the icon choice and the sound toggle. Outside it, the rename reaches `LikedMeAdapter`, four places in `HomeSwipeFragment`, `MainActivity`, `LogoActivity` and the tests. The compiler will catch any I miss, and there are probably other users of `endTime` elsewhere. With the new name, the explanatory comment in `onPrepared` can go. The LogoActivity comment should say it clears the like limit. The `resetAnalyticState` method name in MainActivity stays as is. The existing conversion comments about seconds becoming milliseconds remain accurate.

There are edge cases to preserve. Only a `limited` value of exactly 1 sets the flag. A parse failure still only prints a stack trace in the card loads, and in the like action it still sets `matched` to 0. The multiply-by-1000 stays the same. Nothing here ever sets the flag back to false except the two reset paths, and that stays unchanged.

The tests should pin down behaviour under the new names. In `HomeCardsTest`, clicking the sound button should give a left volume of 1 and leave `soundOn` true. The like-limit test should see `likeLimited` false at first and true after the limiting like. It should also check that `nextLikeTime` is later than the current time, and that a fresh card load sets the flag again after it is cleared. `ChatTabTest` should wait for `likeLimited`, then move `nextLikeTime` into the past to show that liking resumes. If these pass unchanged apart from the names, the rename has kept behaviour intact.